The decline-reason binding class does not fit the standard androidx data binding API. Its overrides and calls use short, unclear method names (G0, J0, L0, Q0, N0, O0, Y) instead of the names that ViewDataBinding declares. It also does not implement the callback the base class requires for observable field changes. As a result, it cannot work as a normal ViewDataBinding subclass. I want it to build against the library and be driven by the framework like any generated binding. Binding behaviour must stay the same: the same view slots, the same variable id, and the same dirty-flag handling.

Today the public constructor collects nine view slots through N0 and passes them to the private constructor. That constructor tags the root view and then calls L0. L0 sets mDirtyFlags to 2 and calls O0. Q0 accepts variable id 53, ORs bit 0 into the flags so a pending full invalidation survives, then calls Y and O0. J0 reports whether mDirtyFlags is non-zero, and G0 applies the bindings. In role, these methods match mapBindings, invalidateAll, requestRebind, setVariable, notifyChange, hasPendingBindings and executeBindings. Under their current names, though, the framework never reaches them.

I could keep the short names and add bridging overrides that delegate to them, but that only doubles the surface. Renaming each one to the library name is cleaner, and the existing @Override annotations will confirm that each renamed method really matches a base-class declaration. The base class also expects onFieldChange. This binding registers no observable fields; its dirty bits only track the variable (bit 0) and full invalidation (bit 1). So the override should simply return false. Inside the methods I change only the names, not the logic: the count of 9, the id 53 check and the OR are all kept.

The sibling bindings need the same renames and the same onFieldChange. Some of them also still type the component parameter as c_2, which has to become DataBindingComponent. One of them calls the adapter p2.a_2.a, which should become TextViewBindingAdapter.setText. This file already uses DataBindingComponent, so only the method names change here.

A test should pin down three things. First, a freshly built binding has pending bindings. Second, setVariable returns true for id 53 and false for any other id. Third, after executeBindings, hasPendingBindings is probably false; that depends on how the body resets the flags, which I still need to check.